The bottom-navigation listener for ExtraFeature_Catagory does not build against the AndroidX and Material libraries the app uses. It implements an interface named BottomNavigationView.b_2, overrides a method called a, and works through types and calls whose meaning is unclear: d.m.a.k, r(), e.f.b.b_2, and e/f/c on the transaction. I want it expressed in the libraries' public API so it compiles and can be maintained. Behaviour should not change: tapping Reminder, calendar or stopwatch still puts a new fragment into frameLayout with the open transition and returns true. A null item still throws.

Today the listener switches on the menu item id and builds a new ReminderFragment, CalendarFragment or StopWatchFragment. It stores that fragment in the activity's wallpaperFragment, clockFragment or homeFragment field. It then gets a fragment manager through `(k)this.activity.r()`, checks it for null, and builds a transaction by calling `new d.m.a.a(fragmentManager)` directly. The shared tail after the switch calls `e(R.id.frameLayout, fragment)`, sets the field `f` to 4097 and calls `c()`. A null item goes through `e.f.b.b_2.e("item")` and then `throw null`. A field that is null after assignment goes through `e.f.b.b_2.f(name)`. None of these names match anything a developer can find in the AndroidX, Material or Kotlin runtime public API, so the class is hard to read and won't link against the real libraries.

Mapping each piece is straightforward. The listener interface is `BottomNavigationView.OnNavigationItemSelectedListener`, and its method is `onNavigationItemSelected`. The activity's fragment manager comes from `getSupportFragmentManager()`. A transaction comes from `beginTransaction()`, not from constructing the concrete record class, whose constructor is not public API. The tail becomes `replace`, `setTransition` and `commit`. The value 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I use the named constant rather than a literal. I read `c()` as the plain asynchronous commit. It is not `commitNow` or `commitAllowingStateLoss`, and I keep that so the timing does not change.

For the null checks I use the Kotlin runtime helpers that these calls clearly stand for. `Intrinsics.checkNotNullParameter(item, "item")` replaces the item check, and it throws NullPointerException itself when item is null. The `throw null` after it is unreachable, but I leave it so that each branch still ends in an explicit throw. The fragment checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same messages as before: "ReminderFragment", "favFragment" and "homeFragment". The field has just been assigned a fresh instance, so these branches should never run. I keep them anyway because this change is about names, not control flow. I also keep `Objects.requireNonNull` on the manager, so a null manager still fails before any transaction exists.

One alternative would be to keep the field-assignment style with a raw int for the transition. Another would be to fold the three near-identical cases into one helper. I am doing neither. Folding the cases would touch behaviour and structure, and the point here is a faithful rename that readers can check case by case. The locals' types become `FragmentManager` and `FragmentTransaction`, which need new imports. The `d.m.a.k` import gives way to `kotlin.jvm.internal.Intrinsics`. I also update the comments that mention `e.f.b.b_2.e` and `r()` so they describe the calls that are actually made.

The other navigation listeners for ShowClock_Catagory, ShowScreenSaver_Catagory and ShowWallpaper_Catagory use the same patterns, and they need the same treatment at the same time. Otherwise the project still won't build. Whatever attaches these listeners to the BottomNavigationView probably references the old interface name too, and that still needs a look.

A test should pin down five things. Each of the three ids puts a new instance of the right fragment type into frameLayout and stores it in the matching activity field. The transition is `TRANSIT_FRAGMENT_OPEN`. The method returns true. A second tap on the same id yields a different instance. A null item should throw NullPointerException.